In the group chat, a member's file, location or location-request message shows its raw protocol text in the row, such as "location:{{...}}" or "sendFILE:...". The row should instead show something readable: the file's name and caption, a location line with its coordinates, or a location-request line.

Right now the group chat's row binding shows the file name for audio and otherwise sets item.content straight into the text view. For incoming rows it prefixes the sender with "sender: ". So any message carrying protocol markers leaks its wire format into the list. The one-to-one chat row in MessageFragment has the same problem with item.text. I'd rather not parse markers separately in each adapter. ImsContactChecker already knows these markers (isLocationRequest, and probably isFileContent and isLocationContent). A shared helper there that takes a Context, the content and the file path keeps both chats consistent. For a file, it uses the stored filePath's name when there is one, and otherwise the name parsed from the content.

Audio keeps its current name-only path. The sender prefix still wraps whatever text comes back, so a member's location reads "994507778899: Location 40.4093,49.8671". The group test should pin down exactly that string for an incoming location. Other tests should cover a sent picture showing "sea.jpg\nat the sea" and a received request showing the request string while still prompting to share when tapped.